When setViewPager is called more than once on SlidingTabLayout, or with a different pager, the earlier pager keeps a listener that still drives the tab strip. Pages then update the tabs twice or from the wrong pager. Only the current pager should affect the tabs.

Right now setViewPager creates a fresh InternalViewPagerListener on every call with a non-null pager and adds it to the new pager. Nothing keeps a reference to it, so it can never be removed. Calling setViewPager again, whether with the same pager, another pager, or null, leaves the old listeners attached. They keep forwarding scroll and selection events to mTabStrip and to mViewPagerPageChangeListener. A reused pager therefore fires duplicate callbacks, and a pager that has been swapped out keeps moving the indicator. Calling with null also leaves the previous pager connected.

I'll keep the listener in a field. At the start of setViewPager, if both the old mViewPager and that field are non-null, I'll call removeOnPageChangeListener on the old pager and clear the field. Only then do I assign the new pager and attach a new listener. I'm storing the listener rather than removing by matching class, because the pager's API takes an instance. Clearing before the null-pager early return means a null call fully detaches. A test should call setViewPager twice, scroll the pager, and check that the user's listener gets exactly one callback. It should also check that a detached pager no longer changes the selected tab.